Several ad paths have no test coverage. If the Amazon (APS) app id is left empty in the manifest, the banner should still load, once and straight from AppLovin MAX, with no APS bid request, and stay hidden until the game asks to show it. If a rewarded ad fails to show, the script's callback should still hear that it ended with no reward. If the activity is closed and reopened while the process keeps running, rewarded ads should load and pay out as before. These need tests so they cannot quietly break.

The ads tests today cover where the banner is placed and how a rewarded ad reports a completed or early-closed view to the script. They do not cover three things. The first is an install where MAX_APS_APP_ID is blank. The second is a show that fails. The third is `Max.getInstance()` outliving the activity it was set up with. Each is a real way for the game to lose ad revenue or leave a rewarded callback waiting forever. I want tests that pin these down.

For the APS case I blank the meta-data through Robolectric's package manager shadow before launch. That way the app reads an empty id the same way it would on a real build, and I don't need a separate test-only switch. The test then checks three things: the APS "bid request" count is zero, the AppLovin "BANNER load" count is exactly one, and `bannerLayout()` is still `View.INVISIBLE`. The exact count matters, because a fallback that loads twice, or one that shows the banner on its own, would both be wrong.

For rewarded ads, the test ad network needs a way to make the next show fail, and TestSupport has to reset that flag between tests. After the failed show the last script must be `cb('0')`. Then I keep the controller from `launchAndStart`, pause, stop and destroy it, and launch a fresh activity. Loading and showing again must produce `window.rewardListener('1');`. If that fails, the singleton is probably still tied to the old activity, and that binding will need a look in the ads code.